The reading canvas works, but much of its code is hard to follow because names say the wrong thing. The two offsets recorded while drawing a page are named backwards from what they hold. The case-folding table is called "upper" when it lowers. The auto-scroll flag, the "opened by shortcut key" flag, the info-screen part counters and the icon helper all have vague or misleading names, and there are magic zeros and needless casts. I want these names and literals to say what they mean, so that later changes to paging, search and menus don't go wrong. Behaviour must not change.

The worst problem is the pair of offsets filled in by `drawText` in reading mode. `pageEndOffset` is set the first time a line finishes, so it is really the start of the second line. `spareLineOffset` is set when `linesLeft == rowsfromBottom`, so it is where the next page starts. Everything that uses them agrees with this once you read it closely. `autoScrollStep` jumps to `spareLineOffset` for a page step and to `pageEndOffset` for a line step. `currentLine` measures from `position` up to `pageEndOffset`, which is the first line. The "reached the end" check stores `maxpos` when `spareLineOffset` is still -1. The names are simply backwards, so I rename them to `nextPageOffset` and `secondLineOffset` everywhere: the declarations, the reset on open, the reset in `drawText`, the rebasing by `pageStart` after drawing, and each reader. The rebase adds the same `pageStart` to both, so the order of the two statements does not matter. The parameter of `autoScrollStep` is called `bUp`, but true means "by page", so it becomes `byPage`.

Other names mislead in the same way. In the search, the table taken from `lowerCaseTable` is stored in a local called `toUpper`, so I rename it `toLower`. `detailedInfo` really records that a menu item was started by a shortcut key and not from the open menu, so it becomes `itemByKey`. In that shortcut path, `nextId` is the item's parent menu, so it becomes `parent`. The info screen's `ffs`, `fps` and `fts` hold the part start, part end and full file length, so they become `partFrom`, `partTo` and `fileLength`. `restoreItemPath` applies a stored setting for an item, so it becomes `applyItemSetting`. `iconIndex` returns `icon * iconWidth`, a pixel offset into the icon strip, so it becomes `iconOffset`. Smaller locals get the same treatment: `cnkStart` becomes `chunkIndex`, `currScr` becomes `fontDelta`, `ph0` becomes `savedOffset`, the menu-text bound `i` becomes `textEnd`, and the bookmark string `i` becomes `bm`.

I could also write the drawing code again so these offsets come from one clear place. But that would risk changing how pages advance, and the aim here is renaming only. So I keep the control flow exactly as it is.

I also tidy a few literals. The `0` passed to `createTextBox` as constraints becomes `TextField.ANY`, which is zero in MIDP, so nothing changes; I need to confirm `TextField` is imported. The `(byte)` casts on the newline passed to `layout.setText` go away. That only compiles if `setText` takes a wider type than byte, so I must check its signature first. The `(int)` cast on a sum that is already an int goes, and so does the temporary `t` that only copied `areaHeight`.

There are edge cases to keep. `autoScrollStep` must still do nothing while `nextPageOffset` is -1, the same guard as before. The `maxpos` write must still fire only when no next-page offset was recorded. The order in which `drawText` records the two offsets must not change. Because every rename touches both the declaration and every use, I must make sure no old name is left behind. Any other class that reads these fields still needs a look, since they are package-visible.

A test should check that reading is unchanged. Page-down and auto-scroll by page should land exactly where they did before, and line stepping should move one line. The bookmark text taken from the current line should stay the same. Case-insensitive search should still find mixed-case matches. The info screen should show the same file and part positions, and the menus should still draw their icons in the right places.